The business-category fragment's onCreateView is harder to read than it needs to be. It casts binding fields that are probably already typed, such as the shimmer layout, the recycler view and the root view, to their own types. It also uses terse names like cc and mAnalytics, and keeps a Context local that is used once. The same clutter appears in the custom and home fragments and in the main activity. I want this code cleaned up so it reads plainly and matches the sibling fragments, with no change to what the screen does, logs or shows.

Right now onCreateView in BAMyBusinessFragment inflates CustomBinding and logs a "BRND_business_screen" analytics event. It then opens ThemeDatabase and reads every row of business_category into visibleCategories through a cursor named cc. If nothing comes back it asks BAAD.themeManager to load business themes. Otherwise it stops and hides the shimmer. After that it sets up the RecyclerView with a CategoryAdapter, a vertical LinearLayoutManager and a BusinessScrollListener, and returns the root view. Every access to binding.shimmerFrameLayout, binding.recyclerView and binding.rootView goes through an explicit cast. Those casts only make sense if the binding fields are typed loosely. I believe they are already ShimmerFrameLayout, RecyclerView and FrameLayout, so the casts are noise. I still need to confirm that in CustomBinding before dropping them. If any field were declared as a plain View, the cast-free calls to stopShimmer or setAdapter would fail to compile, so the compiler will tell me straight away.

The cause is redundancy and loose naming, not a bug. Besides the casts, I plan to rename mAnalytics to analytics, since it is a local and the m prefix suggests a field. I'll rename cc to cursor. I'll also inline the single-use Context local into the ThemeDatabase constructor as requireContext(). With the casts and the Context local gone, the imports for Context, FrameLayout and ShimmerFrameLayout are no longer used and can be removed. RecyclerView is still needed for the RecyclerView.VERTICAL constant, and LinearLayoutManager stays.

I could pull the cursor loop into a shared helper, since BAHomeFragment runs nearly the same query against regular_category. I could also close the cursor in a finally block. I'm holding back on both. This pass is meant to be behaviour-neutral and easy to review, so the cursor handling, the empty-check on visibleCategories, and the order of clear, open, query and close all stay exactly as they are. getColumnIndex is still called without checking for -1, which is unchanged. I'd rather not mix a semantic change into a rename.

The same cleanup belongs in the sibling code. BACustomFragment gets the same cast and import removal. BAHomeFragment gets the cursor rename and drops the casts on findViewById, whose generic return type already infers the target. BAMainActivity loses the redundant findViewById casts, some unused imports such as ThemeDatabase, LottieAnimationView, HashSet and Set, and a pointless local alias of showcaseSequence. I'll check whether other fragments use the same patterns so the set stays consistent.

Since nothing should change at runtime, the check is mostly that the project compiles. After that I'll do a quick run of the business screen in both states. With an empty business_category table the shimmer should stay and themes should load. With stored rows the shimmer should hide and the list should fill. The analytics event should still fire with the same name and parameter.